Game types in the chat-room code are written as bare integers (22, 26, 8, 20 and so on) scattered across game controllers, the ranking screen and game setup. This makes mismatches easy and the code hard to read. Each game type should be referred to by one shared, named definition.

Right now RalsatraGame.onHide opens the ranking screen with GameRankingActivity.start(activity, 22). GameRankingActivity picks its tab with a `when` over raw numbers, and GamesControllerCompat builds games from the same raw numbers. If these literals drift apart, the ranking screen quietly falls back to tab 0, since an unlisted type opens tab 0. ChatRoomGameContract already sits in the presenter interfaces package, so I'll have every call site use its named values, here ChatRoomGameContract.ralsatra, rather than adding a second constants holder. The base class constructor still receives the literal 22, so that stays a separate value I need to keep in agreement with the named one.

The same swap runs through Domino, Mimerex, Ludo (magicLudo), MiriTro (crush), the ranking tab `when`, the controller factory and the wheel and treasure checks in the room-info refresh. The rest need a look too. Behaviour should stay the same only if each constant equals the literal it replaces, and I still have to confirm ralsatra is 22. A test should check that each game's onHide opens the expected ranking tab and that the factory builds the right controller for each type.